When a pool is set up with a log got by name (for example log="redis" on the factory element), every line it writes names the pool's own code as the place, not the code that borrowed the client. The pool log analyser then cannot tell where unclosed clients were taken. Lines from a log got by name should name the caller of the class that writes them, just as lines from a log got for a class already do.

Today PrintableLog finds the caller by walking the stack from the top and skipping every frame whose class is in skipped. That set always holds PrintableLog and its superclasses. When the log is got for a class, it also holds that class's superclasses, so a pool's Pool.log frames drop out and the line names whoever called the pool. A log got by name has no owner, so only the log's own frames are skipped. The first frame left is the class that calls the log, so the pool itself gets named as the place. I can't add an owner here, because the name tells me nothing about which class will write.

My plan is to record in the constructor that the log is named (owner == null). In the lookup, after the usual skip, I take the class name of the first frame left as the writer. When the log is named, I also skip the frames right after it that belong to that same class. This covers a writer that calls into itself several times before logging. It stops at the first frame of any other class, including a nested class, and that seems acceptable. The guard i < stack.length - 1 stays, so the index never passes the last frame, and a log with no caller above the writer still names something. Logs got for a class keep their behaviour. I also need to update the class comment. A test should build a pool with log="redis" through a PrintableLog provider, borrow two clients on consecutive lines, and check that the analyser's noclose map keys each of those test lines once.